The MIDlet method that shows the game-over restart screen is named `showCarSelect`, which misleads anyone reading or calling it, because it has nothing to do with car selection. Also, `destroyApp` should declare the same exception as the MIDlet lifecycle contract.

Right now `showCarSelect` creates a `GameOverRestartScreen` with the display and this MIDlet, stores it in `highScoreCanvas`, turns on full-screen mode and makes it current. So it is really the game-over transition, and the name sends readers off looking for a car chooser. Renaming it to `showGameOver` makes the intent clear. I am renaming it rather than adding a forwarding alias, because a stale name left beside the right one only keeps the confusion alive. Every caller has to change with it, probably the game canvas or menu screens in `unnamed`. I need to search the whole project for `showCarSelect` so nothing is left that fails to compile.

Separately, `destroyApp` currently just calls `notifyDestroyed()` and declares no exception. I want it to declare `throws MIDletStateChangeException`, matching the lifecycle signature, which means importing that class. Any code that calls `destroyApp` directly, such as an exit command handler, then has to catch or propagate the checked exception, and that needs a look. A test should confirm that reaching game over still shows the restart screen in full-screen mode and that exiting still destroys the MIDlet.